The ratio frame exposes its height ratio as a public, mutable field, so any caller can change it. Changing it never triggers a new layout, so the view can end up at a stale height. The frame should always be exactly half as tall as it is wide, with no way to alter that.

Right now RatioFrameLayout has a public float heightRatio that defaults to 0.5f, and onMeasure reads it to force an EXACTLY height spec of width times heightRatio. Because it is a bare field, a write to it does nothing until something else requests layout, so the measured height can lag behind the value. The doc comment also advertises it as tunable. The intent is a fixed half-height frame, so I am turning the value into a private static final HEIGHT_RATIO of 0.5f and rewording the comment. I am not keeping it as a setter that calls requestLayout, because nothing needs a different ratio.

Before removing the field I still need to check whether any code or layout touches heightRatio, because those would stop compiling. The measurement itself stays the same: width is taken from the spec and the product is truncated by the int cast. A test should confirm that a given width measures to half of that width, cast to int, with height mode EXACTLY.